The split-screen main menu stores the four spinner choices in fields called extraText1 through extraText4. The names say nothing about which field holds the score, the max time, the question time or the round time. That makes the listeners, the start checks and the tests hard to read and easy to mix up. Each field should be named for the setting it holds.

Today QuestionTimeSpinnerListener writes the chosen entry of questionTimeOptions into menu.extraText3. It writes the first option when nothing is selected. The class comment also talks about extraText3. Nothing at the point of use tells a reader that "3" means question time, and not score or round time. The sibling listeners have the same problem with extraText1, extraText2 and extraText4. I'm renaming all four fields on SplitScreenMainMenu: selectedScore, selectedMaxTime, selectedQuestionTime and selectedRoundTime. This is a pure rename, with no change in behaviour. The index-into-list logic and the fallback to index 0 stay as they are.

Because these are package-visible fields, every reader and writer has to change in step. That means the four spinner listeners and StartClickListener, including its parseInt calls and the comment that mentions extraText3. It also means the tests that assign the fields directly: SplitScreenMainMenuTest and SplitModeGameOverTest. The existing tests already pin down the behaviour: the toast order for empty and zero values, and the round-time extra passed on start. Once they compile against the new names, they should pass unchanged.